Across the codebase, local variables carry cryptic names like `h`, `html`, `dn`, `cn`, `ex` and `auser`, which hide what they hold. In the tag base class and its neighbours, these locals should read for what they are, with behaviour left exactly as it is. The goal is easier reading and review.

In `NTag`, the header lookup walks up `getParent()` and keeps whatever a parent `NTag` returns from `getNyxheader()` in a local named `h`. It adopts that value as `nyxheader` when it is not empty. In `findTag`, the result of `TagSupport.findAncestorWithClass(this, type)` sits in a local called `html`, even though `type` can be any tag class. That name is simply misleading: the method throws "Not Found Nyx " + tagName + " tag." when nothing is found and `notfoundThrow` is set, and otherwise casts the result to `NTag`. I'll rename these to `parentHeader` and `ancestor`, which describe what they hold.

This is a pure rename, so the control flow, the null check, the exception message and the cast all stay the same. I'm not restructuring anything or inlining the locals, because each one is used more than once. The same clean-up is happening in the controller and the XML-RPC handlers, where some single-use locals are inlined instead. Existing tag tests should pass unchanged. A quick check that `findTag` still returns null when `notfoundThrow` is false, and still throws when it is true, is enough.